When the income balance sheet response comes back with status true but without a "data" array, the screen crashes. It should show the same empty, no-data state it already shows for a false status, and not fail.

Right now the response handler in IncomeBalanceSheetFragment parses the JSON, reads "status" with getBoolean, and reads "data" with optJSONArray. That call returns null when the key is missing. The loop only checks status, so a true status with no "data" calls jsonArray.length() on null and throws a NullPointerException. The existing comment already admits this. A false status skips the loop and leaves balancesheetList empty, and checkData shows that as the no-data state.

The simplest fix is to guard the loop on both status and a non-null jsonArray. A missing array then falls into the same empty-list path. I don't switch to getJSONArray, because that would throw a JSONException and send this case to the error handling instead of the no-data view. That error path probably behaves differently, and it still needs a look. I'll update the comments to cover both cases. A test should feed status true with no "data" and check that nothing throws and the empty state shows. It should also check that a normal array still fills the list and that a false status stays empty.